The selective divider decoration for RecyclerView draws its dividers in the wrong place. In vertical lists the divider lands on the item's own top edge, not in the gap reserved for it. In horizontal lists it is also sized from the drawable's height where its width is needed. Dividers should sit exactly in the reserved gap in both orientations, so they stop overlapping item content.

Today the vertical branch sets the divider's top to child.getTop() minus params.topMargin plus the rounded translationY. The comment says the divider is drawn at the start of the reserved offset, but that position is only the outer edge of the margin. It ignores the decoration offset that getItemOffsets probably reserves above each child. So the divider starts where the item's margin starts and runs down into it and the item, leaving the reserved gap empty. The horizontal branch has the same flaw with leftMargin. It also takes size from getIntrinsicHeight, while a vertical-line divider in a horizontal list needs its intrinsic width.

The fix is to also subtract the layout manager's decoration inset: getTopDecorationHeight(child) for vertical and getLeftDecorationWidth(child) for horizontal. Horizontal size switches to getIntrinsicWidth. I could hard-code the divider size instead of asking the layout manager. But getItemOffsets probably sets the same size, and the combined decoration value also covers any other decorations stacked on the RecyclerView. I still need to check how getItemOffsets fills outRect so the two agree. The translation rounding stays as it is, so animations still move the divider. Both loops still begin at index 1, so the first child gets no divider. A test should assert the divider's bounds equal the reserved gap in both orientations, with non-zero margins, and with a divider drawable whose width and height differ.